The sticker panel's preview and sticker-group loading code is written against image-loading and locale calls whose names are unclear and do not match the API the project builds with. Calls such as `Glide.v`, `w2.i_2` and `K0` cannot be read, and the old locale helper is used directly. The sticker view should use the library's normal, readable calls and the project's current locale source. Behaviour must stay the same: the previews cache on disk, use ARGB_8888, and show the placeholder while loading and on failure. Sticker groups are still fetched for the keyboard's current language.

In `StickerContentView` there are two preview paths. One reuses an existing popup window; the other inflates `popup_image_preview`. Both load the sticker URL into `iv_sticker_preview` through a chain of short-named calls: `Glide.v(this).p(url).a(new w2.i_2()...).K0(imageView)`, with `h(DiskCacheStrategy.c)`, `d0(placeholder)`, `o(i2.b_2.PREFER_ARGB_8888)` and `m(placeholder)`. The second path also calls `j()` first. Nobody can tell what these do, and they do not line up with the Glide API the rest of the code is moving to. `loadStickerGroup` gets its language from `LocaleProvider.getInstance().getCurrentLocale()`. The sticker adapter is moving to the same normal Glide calls, so this file has to follow or it will probably no longer build.

I map each call to its public equivalent, using the same mapping as the adapter. `v`/`u` become `with`, `p` becomes `load`, `a` becomes `apply`, and `K0` becomes `into`. The options object becomes `RequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.ALL)`. `d0` becomes `placeholder`, `m` becomes `error`, and `o` becomes `format(DecodeFormat.PREFER_ARGB_8888)`. `j()` becomes `dontAnimate()`. That means importing `RequestOptions` and `DecodeFormat`. I considered building one shared options object for both paths. I am not doing that, because the two paths really do differ: only the freshly inflated popup disables animation. Merging them would quietly change how the reused popup behaves.

For the locale, I switch the lookup to `InputLocaleManager.getInstance().getCurrentLocale().getLanguage()`. The call shape stays the same, so the request still sends a language code. I still need to check that `InputLocaleManager` returns the same locale the keyboard is typing in. I also need to search for any other users of `LocaleProvider`. The other files changing alongside this one probably take care of that.

Edge cases: the placeholder drawable is used both while loading and on error, so a broken URL must still show the placeholder and not an empty view. `Glide.with(this)` is tied to the view's lifecycle, which matches what the code did before. A test should check that both preview paths load into `iv_sticker_preview` with the ALL disk cache and the placeholder as both placeholder and error image. It should check that only the inflated popup uses `dontAnimate`. It should also check that `fetchStickerGroup` gets the group key plus the current input language.